In the explore feed, square top and square bottom cells keep their video players alive after they scroll off screen and their views get recycled. Only fullscreen cells free theirs. Players should be released for every cell type that owns one, so that memory and decoder resources do not pile up while scrolling.

Right now ExploreAdapter.onViewRecycled calls super and then releases the player only when the holder is an ExploreFullscreenViewHolder. The comment there even says that only the fullscreen holder's player gets released. ExploreSquareTopViewHolder and ExploreSquareBottomViewHolder also own a video player and probably already expose releasePlayer(), but it still needs a look to confirm both have it with the same meaning. Recycled square holders therefore keep their players, and those hold on to resources until the holder is rebound or garbage collected.

I'm extending the existing instanceof chain with two more branches instead of adding a shared interface for player-owning holders. That matches the current style and touches only this file. An interface would be cleaner if more holder types show up later. Other holders still hit no branch and nothing happens to them. The comment needs rewording. A test should recycle each square holder type and check that its player is released, and that rebinding afterwards still plays correctly.